The storage permission request in the home page fragment names the permission group with a hard-coded "STORAGE" string and a comment explaining it. That is fragile and relies on a magic string. It should refer to the library's own storage group definition so that the request stays tied to what PermissionUtils actually recognises.

Right now checkPermission calls PermissionUtils.permission("STORAGE") and carries a comment claiming that string is the group name PermissionUtils understands. The utilcode library ships PermissionConstants, whose STORAGE entry is the intended way to name that group. A literal works only as long as it matches the library's value. A typo, or the library changing how it represents the group, would silently produce a request that never asks for storage access. The onGranted and onDenied callbacks would then report on the wrong thing.

I'll import com.blankj.utilcode.constant.PermissionConstants, pass PermissionConstants.STORAGE, and drop the comment, since the constant's name says it all. I considered wrapping the string in a local constant, but that still duplicates the library's knowledge. The FullCallback handling stays untouched. A quick test, or a manual run, should confirm that the storage dialog still appears and that onGranted fires with the storage permissions granted.